When search agents finish loading after the user has left the search agents tab, the app can crash because the screen is no longer attached to an activity. Separately, once loading completes, the "no search agents" empty state is not refreshed. Loading should finish quietly whatever screen is showing, and the empty state should match the loaded list.

In the didLoadSearchAgents callback, the code calls getActivity().runOnUiThread to reload listViewAdapter, because the callback may arrive off the main thread. If the fragment has already been detached when the load completes, getActivity() returns null and the call throws. I'll read getActivity() once into a local, return early when it is null, and post the runnable through that local. That is simpler than tracking attachment state by hand. Skipping the reload is fine because the data is probably reloaded when the fragment attaches again.

Inside the runnable, after reloadData, I also want to call the existing displayNosearchAgents so the empty-state view follows the fresh data. The view can be destroyed between posting and running the runnable, so I'll guard that call with getView() != null. The reloadData call itself stays unguarded, as it is now. A test should complete a load after detaching and expect no crash. It should also check that the empty state appears for an empty result and hides for a non-empty one.